The test base signs in by writing the email and password straight into the login text boxes with setText. That skips what a real user does: tap the field, get a cursor, type on the keyboard. Because of this the tests cannot catch a form field that will not take focus when tapped, or a tap that lands outside the box. Form tests should enter text the way a finger and keyboard do, starting with sign-in. A test should fail clearly when tapping a field leaves it without the cursor.

Right now signIn builds LoginActivity, casts the email and password views to EditText and calls setText on them, then clicks the sign-in button. That path never sends a touch event and never goes through an input connection. So a field whose layout eats the tap, or a row that wraps the text box without passing focus on, would still pass. I want a helper that any form test can call with the field it was given. That field may be the EditText itself or a row that holds one, so I find the box inside with the existing first(field, EditText.class) lookup.

To tap where a user would, I take both views' window locations and aim at the centre of the box, expressed in the field's own coordinates. I send ACTION_DOWN and then ACTION_UP to the field, not to the box, so the parent's touch handling is exercised too. Then I idle the looper and assert box.isFocused(), failing with "a tap puts no cursor in the field". I picked focus over performClick or requestFocus because calling requestFocus would hide exactly the bug I'm after. For the typing, I open an InputConnection through onCreateInputConnection, select the whole current text, and commitText. A keyboard replaces a selection the same way, so old contents are dropped, just as setText dropped them before. Then I idle again so any watchers run.

signIn switches to this helper for both fields. It is a plain EditText there, so the offsets come to zero and nothing else should change. Other tests that use setText on form fields can move over later. One edge case needs care: the box must have been laid out, or its width and height are zero. A tap at the corner may then miss, and the focus assertion would report that.